The current location is stored in AppConfig under fields and accessors meant for something else: latitude goes through the session-id accessors, longitude through the access-token accessors, and the city through the patient-name accessors. Every caller that reads or writes the location looks like it handles a session, a token or a patient, and the home screen carries a comment just to explain this. The location values should be stored and read under names that say what they are, so the code reads honestly and nobody confuses them with real session or patient data.

Right now, when HomeFragment gets an IP lookup result, it parses the rectangle with LocationUtils.parseLatitude and parseLongitude. It stores the results with setSessionId and setAccessToken, and stores the trimmed city with setPatientName. initLocation later reads getSessionId and getAccessToken, and it skips the IP lookup only when both are non-empty. LocationActivity writes the coordinates through the same session and token setters, and the search and corp adapters, CorplistActivity, SelectGroupActivity, RouteParams and SettingActivity all read them through the same session and token getters. The only thing holding this together is the comments in HomeFragment and LocationActivity. Anyone who later adds real session or token handling to AppConfig could silently overwrite the user's position.

I could keep the accessors and add more comments. But the comment already in place is the symptom, and a comment on each call site would still leave the misleading names in the API. Instead I'll rename the three in-memory fields and their accessors in AppConfig to latitude, longitude and city, and move every caller over. The fields sit in the memory-only block, so there is nothing stored in preferences to migrate. The class doc comment for that block needs its first field name updated. Since the old accessors disappear, the compiler will flag any caller I miss, so the remaining files just need the mechanical switch. The substring trimming of the city and the empty-string checks in initLocation keep their current behaviour. I'm not changing logic here.

A test should check that each setter round-trips through its matching getter. It should also check that initLocation skips the IP lookup when both latitude and longitude are set, and calls it when either one is empty. Finally, it should check that the city LocationActivity writes is the one restoreLocation reads back.